The blocked-users coroutine in the Albatross client refers to its libraries through short, opaque names such as ad.ResponseBody, cc.Unit, gc.Continuation, json.JsonObject and vd.Response. It also calls helpers like d0_2.E, oc.i_2.k, oc.i_2.d and dc.g_2.M, which say nothing about what they do. That makes the class hard to read, review and maintain, and it does not match the sibling fetch coroutines being brought onto the real OkHttp, Kotlin, Gson and Retrofit names. The class should read in the libraries' own terms and keep its behaviour exactly as it is.

Today GetBlockedUsersCoroutine already uses the descriptive class and method names DebugMetadata, SuspendLambda, Function2 and invokeSuspend. Its imports and runtime calls still point at short, unclear packages. Reading the bodies, each one has a clear meaning. d0_2.E(obj) at the top of invokeSuspend is the result failure check. oc.i_2.k("client") comes right before `throw null` on a null client, so it is the uninitialized-property throw. oc.i_2.d("user", user) is a not-null check on each element. dc.g_2.M(data) gives the initial ArrayList capacity from the data array's size.

The fix is to point everything at the real libraries: okhttp3.ResponseBody, kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal annotations and base class, kotlin.jvm.functions.Function2, the com.google.gson Json types and retrofit2.Response. The helper calls become kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault(data, 10). The Intrinsics check takes the value first and the name second, so its arguments are the reverse of the old call's order. I could add imports for Intrinsics and the others, as one sibling does. Fully qualified names match the TalteDexFetch and ListMembersFetch style and keep the import block small, so I use those here.

The behaviour must not move. The `throw null` after the client check stays. A body without "data" still leaves the result null rather than an empty list. The shared "includes" object is still read again for each user and passed as null when absent. Only the names and helper calls change form.

The other coroutines in this client are getting the same treatment, and the remaining ones probably need it too; the AlbatrossClient field names (`client` here) still need a look for consistency. A test should check four things: a successful response with a data array yields users in order; a response without data yields null; an invalid session yields null; and a response with "includes" passes it through to every user.